The cycle history screen shows wrong cycles and sometimes crashes. When several end records fall within 11 days of each other, the kept one is not reliably the last entered, and the deduplication can throw when the dropped record is the last in the list. A start and an end on the same day take a neighbouring record out with them. A start that has no end record shifts every later row onto the wrong closing date. A malformed cycle or length setting crashes the screen. Every cycle should appear with correct numbers, and load failures should show a message.

Most of these faults come from the deduplication passes in getMonthly, which remove the wrong index. In the pass over "1" records, when two ends are no more than 11 days apart and data[i] has the lower did, data[i] is removed. The code then runs a second, independent check that reads data.get(i) again. If i was the last index, that read goes out of bounds. Otherwise it compares a different record. When data[i] has the higher did, the pass removes i - 1, which is one of the two records being compared only when i is k + 1. What I want is that of the two, the one with the lower did goes. So the second check becomes an else-if. When data[i] is the later entry, data[k] is removed, k is stepped back and the inner walk breaks, so the record that moves into slot k is compared from the top again. Walking i downward keeps that safe, because a removal at i never shifts entries that are still to be visited.

The exact-time pass removes both j and j - 1. Two records with the same timestamp, such as a start and an end on the same day, therefore take an unrelated record with them. Removing only j keeps the first of the pair. For a same-day start followed by an end, that keeps the start, which is what the second new test expects.

The pd pass has the same kind of bug. A later pd with the same getKs or getJs removes i - 1. I remove pd[index] instead, step index back and break, so the later entry wins. That means the nearer end for a shared start, or the later start for a shared end. I considered removing pd[i] to mirror the exact-time pass, but then the earlier, farther end would survive. The test for two ends on one start wants the nearer one.

Row building assumes pd[i] lines up with yiMaEntities[i], with the closing start at i + 1. A start with no end produces no pd, so after it every row picks up the wrong closing date. I look up the position n of pd[i].getKs() in yiMaEntities and use n + 1. The lookup loop assumes a match exists. Every Ks probably comes from a "0" date that also lands in yiMaEntities in the same format, but that still needs a look. If not, the loop runs off the end of the list. The guard on n + 1 keeps the behaviour that the last start gets no row.

The comparator returns -1 for equal times unless the objects are equal. That breaks the comparison contract and can make the sort throw. Long.compare, with o2 and o1 in that order, keeps the newest-first order and returns 0 for equal times. In the settings callback, an empty or non-numeric changdu or tianshu throws a NumberFormatException that nothing catches. I add it to the multi-catch there. Both callbacks also show load_result_fail in the catch, so failures no longer pass silently. The comments around each pass need rewording to match the new behaviour.

Tests should pin down several cases. Of several ends within 11 days, the one with the highest did survives, including when the removed record is last in the list; for the s2 row that means the expected "5" and "30". A same-day start and end keep the cycle. A shared start keeps the nearer end. A start without an end leaves later rows correct and falls back to the configured 7-day length.